The two attendance calendar screens — the team schedule view and the "my schedule" view — each build their month grid in a private method whose name is misspelled as "initCalendule". The typo makes the method harder to find when searching for calendar code, and it reads like a mistake to anyone maintaining these screens. The method should have a correctly spelled, descriptive name in both fragments. The comments that refer to it should be corrected too. Behaviour must stay exactly the same.

In AttendanceScheduleFragment, initCalendule hides the clock detail and rebuilds the day grid from crrYear and crrMonth. Five places call it: the initial setup after the week header is populated, and the four navigation buttons ibMinusYear, ibMinusMonth, ibPlusMonth and ibPlusYear, each of which moves crrDate and recomputes year and month first. AttendanceMyScheduleFragment has its own private initCalendule, called from initData and from its month buttons, and a comment in initData names it. The misspelling is the only problem. Nothing about the logic is wrong, so I'm renaming to initCalendar and keeping every call site and its order unchanged.

Both methods are private, so nothing outside each class can depend on the name. The compiler will catch any call I miss, but it won't catch comments. That makes the header comment in the my-schedule fragment the one place I need to fix by hand, and I should grep for any other textual mentions. I'll also check that neither class already has an initCalendar, to avoid a clash. I'm keeping the two fragments' separate implementations as they are. Merging them would be a larger refactor than a spelling fix calls for. No new test is needed. A successful build, plus a quick manual pass through month and year navigation on both screens, confirms the grid still refreshes.